Input serialization for PLASubtaskUpdateItemInput always writes a "subtask" key, even when the caller leaves that field unset (Optional.Absent). The server should be able to tell "not provided" apart from an explicit null, and the same problem shows up in the other input adapters' optional fields. Wanted outcome: optional fields appear in the JSON only when the caller actually supplies a value.

Right now toJson writes the courseId and taskId pairs and then always calls writer.name("subtask") before handing value.subtask to ApolloOptionalAdapter wrapping PLASubtaskInput_InputAdapter.obj().nullable(). The name goes out no matter what, so an Absent value still leaves a dangling or empty key. That is the cause: an unset field reaches the server as if it had been sent. I'll check value.subtask against Optional.Present and emit both the name and the value only inside that branch, which means importing Optional. I'm keeping the obj() wrapping and its comment, because the nested adapter writes only its uuid pair and needs the object opened and closed around it.

Guarding at the call site is better than teaching ApolloOptionalAdapter to skip, since the name has already been written by the time it runs. The same guard goes on the optional fields in the sibling adapters, including uuid in PLASubtaskInput_InputAdapter. The required Int fields stay unconditional. A test should cover three cases: Absent leaves out the subtask key entirely, Present(null) writes "subtask": null, and Present(value) writes a nested object that holds uuid only when uuid is itself present.